SelectHandler, the web view's select callback, refers to the Kotlin function, lambda and Unit types through short, unclear names (a0, l_2, u_2). It should use the standard Kotlin runtime names, matching the other handlers, so it stays readable and fits normal Kotlin interop.

Right now SelectHandler extends u_2 and implements l_2. Its single-argument entry point is a method named l that passes the object to handleSelect and returns a0.a. From how these names are used, u_2 is probably the lambda base class, l_2 the one-argument function interface, and a0.a the Unit singleton, but nothing in their names says so. I am switching the class to Lambda and Function1, renaming the override to invoke, and returning Unit.INSTANCE. The errorHandler and presenter fields and the handleSelect logic stay as they are. This is the same move I am making in LocationUpdateHandler, ChangeDispatcher and DocumentRestrictionUi, so I am not adding a local alias or a wrapper just for this file.

The risk is the method name. Anything that still calls l on a Function1 will stop compiling or no longer reach this handler, so I need to check every caller of the select callback. ChangeDispatcher's dispatch loop also needs a look. The constructor probably still passes arity 1 to the base class, and I should confirm that. A test should invoke the handler through Function1.invoke, check that handleSelect runs with the given object, and check that the result is Unit.INSTANCE.